The passenger-booking screen still calls the user-session helper and its progress popup under older method names, while the rest of the app has moved to one shared set of names for the session accessor and for dialog confirm listeners. This mismatch stops the screen from building together with the updated helpers, and it keeps two naming styles alive. I want this screen brought in line with the others. The enterprise lookup, the collection list, collect and un-collect should keep sending the same token and signature. The popup's confirm button should still dismiss it.

Right now this activity gets the session token by calling `UserSession.getSession(...)` in four request paths. The first is the enterprise lookup by name and card number, which calls `enterpriseCard`. The second loads my-collection with a page size of "5" and page number "1". The third and fourth are the collect and un-collect actions inside the inner click handling, where the context is `activity` rather than `this`. In every path the token is read twice: once as an argument to a `SignUtil` signing method and once as a request parameter or query argument. Separately, the progress popup shown after a request registers its confirm handler through `setOnConfirmListener`.

Elsewhere the project already uses `UserSession.getInstance(...)`. `MyFrg` does, and `StartEntListAct` is being moved to it. The dialog classes are standardising on `setConfirmListener` as well: `MessageDialog` drops `setOnConfirmListener` and the dialog in `StartEntListAct` drops `setPositiveButton`. This screen is one of the callers that still uses the old names, so it won't compile against the renamed helpers. Nothing about its behaviour is meant to change.

I could keep a `getSession` alias on `UserSession` and an old-named listener setter on the popup so this file needn't change. That would leave two names for the same thing, and the old ones would keep spreading. The other screens are already switching their call sites, so I'll rename the calls here too and not keep any shims. I'm assuming `getInstance` hands back the same session object that `getSession` did, so the token is unchanged. That's probably true given how the other screens use it, but it's worth a quick look at `UserSession` to confirm.

The main risk is the pairing between signature and parameter. In each request the token that goes into `signEntNameCardNo`, `signMyCollection`, `signCollect` or `signUnCollect` has to be the same token that gets sent, or the server will reject the signature. So both reads in each request must switch together, with none left on the old accessor. Inside the click handling I'll keep passing `activity` rather than `this`, because that block is probably inside an inner class where `this` isn't the activity. The popup change only renames the method. It still takes a `View.OnClickListener`, and the handler still calls `progressPopup.dismiss()`. I'm assuming the popup is one of the dialog types that took the new name, which is likely but should be checked against its class.

Beyond this file, I need a project-wide search for any remaining `getSession(`, `setOnConfirmListener`, `setCancelVisible` and `setPositiveButton` calls on these helpers. Some other screens are being changed alongside this one, and a single leftover call will still break the build. I won't touch the method keys, the request parameter names or the paging values.

For verification, the first check is simply that the module compiles with no references to the old names. A small test could then build each of the four requests with a known token and check that the token in the params equals the one passed to the signing method. That test should cover both the `this` and the `activity` paths. A UI check should confirm that tapping confirm on the progress popup still dismisses it.